The level-info data access code logs through the logger's one-letter members: a flag named `a` and a method named `c`. Nobody reading a call site can tell that one is the "logging enabled" switch and the other writes a debug message. The logger now offers readable names, `AndLog.enabled` and `AndLog.debug`. Every caller, including this class, should use them. Logged output and database behaviour must stay exactly as they are.

This class has three log statements. One is in the level read, after `cursor.moveToFirst()`. One is in `insertLevelInfo`, before the values are put. One is after `resolver.update`, where the row count is logged. Each is guarded by `AndLog.a` and writes through `AndLog.c` with the tag "LevelInfoDao". The guard keeps the string concatenation from running when logging is off. Only the names are the problem, because `a` and `c` say nothing about what they do.

The fix is a straight rename at each call site. The flag becomes `AndLog.enabled` and the call becomes `AndLog.debug`. I keep the `if` guard as it is rather than dropping it and leaning on a check inside the logger. Without the guard, the message strings would be built even with logging off, and the other call sites I'm updating, such as `BonusRewardStep`, keep the same guard pattern. Tags and message text stay word for word, so anyone grepping logs sees nothing different. The query, insert, update and the `count==0` fallback to insert are left alone.

The rename has to reach every `AndLog.a` and `AndLog.c` use in the project at the same time, or the build breaks. `LevelPassedState` and `BonusRewardStep` are among them. Any remaining callers still need a search. A check should confirm that the project compiles and that the same messages with the same tags appear when logging is enabled. It should also confirm that nothing is logged when logging is disabled, and that insert and update results for level rows are unchanged.